When the Drive folder has points.gpx but no treks.gpx, syncing creates treks.gpx and then returns early without ever reading points.gpx. The user's existing saved points are silently not imported on that run. The missing treks.gpx should still be created, and points.gpx should always be imported. The reader used for the import should also be closed even if parsing fails partway.

Right now the points branch in BackgroundTask's call does two things when treks.gpx is missing: it calls fileCreator.createFile(folderId, "treks.gpx") and then returns the trackSetting as it stands. Nothing has been read into it at that point. The comment above it even says fileId is left unassigned on that path. So the points.gpx we already found is skipped. The only reason is that early return. Creating treks.gpx is a side task and shouldn't stop the import. I'll drop the return so control falls through to the loop that opens each points.gpx via fileCreator.fileRepository and parses it into a fresh TrackSetting. I'll also update the comment. One side effect is that the "list contains points and treks" log will now print even when treks was only just created. That's misleading but harmless.

The parsing loop is long and can throw partway through. Today reader.close() sits at the end of that block, so an exception leaks the stream. Wrapping the parse in try/finally around reader.close() fixes that without changing the parse logic itself. A test should cover a folder with only points.gpx and check two things: treks.gpx gets created, and the returned TrackSetting contains the parsed points. It should also check that the reader is closed when parsing throws.